When the emotion request completes but its response body can't be parsed, the user sees two messages: the "network not available" dialog and then the "emotion failed" toast. Only the network dialog should appear, so the user isn't shown a confusing pair of errors for a single failure.

In onCompleted, code starts at 0 and the response string r is parsed with a JSONObject. If parsing throws, the catch block shows the dialog with text_network_not_available and the text_well button. Execution then falls through to the code != 200 check. Since code is still 0, the failure toast with emotionName is also shown. The comment above even describes this double message. The fix is to return from the catch block right after showing the dialog, and to update the comment so it says an unparseable body shows only the network dialog.

I could have set a flag or given code a sentinel value. An early return is simpler and keeps the rest of the method unchanged for bodies that do parse. Anything after the != 200 check in this callback is also skipped on a parse failure, so that code still needs a look. A test should pin down that a malformed body shows the dialog only, that a valid body with a non-200 code shows the toast, and that a 200 body shows neither.